The chart type info code tracks whether a chart is 3D in a field called `S`. The name gives no hint of its meaning, so the shadow logic in the pie chart info is hard to follow. The field should carry a name that says it means 3D, and every reader should use that name.

In `PieInfo`, `hasShadow()` returns whether bit 0 of `style` is set, unless the inherited flag `S` is true, in which case it returns false. The shadow setter sets or clears bit 0 in every case, and when `S` is true it also logs an error saying a 3D chart can't be set shadow. Judging by that message and by the `Worksheet` code that adds extra axis and line records when the flag is true, `S` means "this chart is 3D". I am renaming the field to `is3D` rather than adding an accessor, because the callers read it directly as a field. The logic stays exactly the same.

Because the field probably lives in `ChartTypeInfo`, its declaration and every reader have to change together, including the three `typeInfo.S` checks in `Worksheet` and any other subclasses I still need to check. A test should confirm that on a 3D pie `hasShadow()` stays false after the shadow is turned on, while the style bit is still set and an error is still logged. On a non-3D pie, `hasShadow()` should follow bit 0.